Several KYC and signature screens each carry their own copy of the logic that turns a gallery content URI into a file path by querying the MediaStore DATA column. The copies have drifted: cursor closing, null checks and early returns differ from screen to screen. Gallery path resolution should behave the same everywhere and be maintained in one place.

In PassportKYCFragment the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only if the cursor is non-null, moveToFirst succeeds and the index is non-negative, then closes the cursor without a try/finally. The other fragments repeat the same lookup with small differences. Some close in finally, some do not. DLKYCFragment returns early at each failure point. I want one shared helper on Utility, taking the activity and the URI and returning the path or null. Each call site then shrinks to a single line, and the now-unused Cursor import goes away.

The callers still have to handle null themselves. Passport already checks picturePath before decodeFile and falls back to reading the URI when mPhoto stays null, so that behaviour stays. DLKYCFragment turns its several returns into one null check. The helper should close the cursor on every path, including when moveToFirst fails or the column is missing. Tests should cover a null cursor, an empty cursor, a missing column and a valid path.